The rental order cancel presenter no longer matches the cancel screen's contract. It reports results through view methods the screen does not declare, and its load method takes a nullable second argument where the contract expects a non-null one, so it does not build. The cancel outcome, success or failure, needs to reach the screen through the callbacks that screen actually implements.

Right now `RentalOrderDetailPresenter.loadRentalOrderDetail` takes `rentalOrderNo: String?` and passes it on to `cancelRentalOrder`. It routes the result through `handleDetailResponse`, which calls `showRentalOrderDetail` on success and `showDetailError` on failure. The thrown-error path in `otherDo` also calls `showDetailError`. The contract now declares `loadRentalOrderDetail(orderNo: String, reason: String)`, and Kotlin overrides must match parameter types exactly, so the nullable parameter breaks the override. The view interface offers only `onCancelSuccess(detail, reason: String)` and `onCancelFailure(failReason, reason)`.

Renaming the interface back to the presenter's names is not the right fix. The surrounding presenters and screens are being aligned to their contracts, and the screen implements the contract names. So I make `rentalOrderNo` non-null in both the override and `handleDetailResponse`, which `onCancelSuccess` needs anyway, and switch the three calls to the contract's callbacks. The success path still casts `response.data` to `RentalOrderDetail`, so any other type still throws. The name `rentalOrderNo` versus the contract's `reason` is unclear, but I pass the value through unchanged.

A test should pin three things. A successful response reaches `onCancelSuccess` with the detail and the same second argument. A failed response and a thrown error both reach `onCancelFailure` with their message. A null view is tolerated.